PushManager, which turns push messages on or off for this device and reloads that state, still makes its calls through the ServerCall helper. The app's other server calls are moving to the shared OkHttp-based requests behind App.getHttpRequests(). Push should go the same way, so that every call shares one client, one timeout and one way of failing, and the old helper is no longer needed here.

Today url() builds the push address by encoding the device id with ServerCall.encode. The enable/disable path then calls ServerCall.request("PUT", ...) with the JSON body turned into a string. reload() calls ServerCall.request("GET", ...) and parses the answer into a JSONObject, which it uses to store PREF_ENABLED and post EVENT_UPDATED. ConfigStore and UserIdPolicy are moving off ServerCall in the same way, so I am giving HttpRequests a blocking call. It takes a method, a URL and an optional JSONObject, returns the body of a 2xx answer, and throws an IOException for any other status or for no answer. It reuses one lazily built OkHttpClient with a 30-second call timeout. I am not building a Request by hand in PushManager, because then each caller would repeat the status check.

PushManager passes the JSONObject itself rather than its string. Its device id now goes through android.net.Uri.encode, which is fine for a path segment. Both try blocks already catch Exception, so a non-2xx answer now raises an IOException that is caught like any other failure. An empty body comes back as "" and fails in the JSONObject parse, which the same catch handles. A test should check three things. The PUT carries the JSON body with the "enabled" flag to the encoded URL. A GET answer sets the preference and posts the event. A failing status leaves the preference as it was and posts nothing.